The "last order" card on the menu screen is bound from a row whose field names don't describe their contents. The order's timestamp sits in a field called an order id. The flag that decides whether a time line appears is called "reorderable". The delivery address is called a store name, and the payment text is called a status. The code is misleading and easy to break. I want the card to read each value from a clearly named field: the purchase, its date, whether it was scheduled, the address, whether it is takeout, the status, the payment and the total. What the card displays should stay the same.

Right now `bind` casts the item to `MenuAdapter.AdapterLastOrder` and reads fields whose names contradict their use. `formatDate` and `formatDateOnly` receive `orderId`. The time line's visibility hangs on `reorderable`. The address is taken from `storeName`, and `open` picks between plain text and the `address_to_delivery` wrapper. `getStatusDisplay` is handed `date`, a String, as the status. The payment line formats `status`. The comments repeat the wrong names ("non-reorderable orders", "an open order shows the store name"), so anyone reading the holder would misunderstand the card.

I could leave the names and only fix the comments. Renaming the row's fields is better: the compiler then flags every place that reads or fills them, and no stale meaning survives. The row class is reshaped to hold `purchase`, `date` (a Long), `isScheduled`, `address`, `isTakeout`, `status`, `payment` and `total`. The holder switches to those names, and its comments now say "not scheduled" and "takeout". The logic stays the same. Visibility is still set in both branches because holders are reused. The status colour still goes through `ContextCompat.getColor`. The repeat button still acts on the `lastOrder` from the latest bind.

The change of the timestamp from a primitive long to a boxed Long needs care. If the `DateHelper` methods take a primitive, a row built without a date would throw on unboxing. So I need to check that whatever builds `AdapterLastOrder` always sets it, and it should probably also set the other new fields consistently. Any other code that still uses `history`, `orderId`, `reorderable`, `storeName` or `open` on this row will stop compiling and needs updating. That breakage is the point of renaming.

A test should bind a row with each combination of `isScheduled` and `isTakeout`. It should check that the time view is GONE when the order was not scheduled, and VISIBLE with the formatted date when it was. It should check that a takeout address shows unwrapped and any other address goes through `address_to_delivery`. It should also check that the status text is upper-cased from `getStatusDisplay(status, isTakeout)` and that the payment line formats `payment`.